The generated-style binding classes no longer agree on which nullness annotations they use. PersonalDetailsBindingImpl imports NonNullAnnotation and NullableAnnotation from brarovik.annotation. Its sibling bindings use brarovik.annotations or brarovik.nullness, and some also refer to binding base types under names that differ from file to file. This inconsistency makes the classes harder to compile against one dependency set. It also keeps lint and IDE nullness checks from recognising the markers. Every binding class should use the standard AndroidX nullness annotations, with the same meaning as before and no change in behaviour.

In PersonalDetailsBindingImpl, NullableAnnotation currently marks the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, the setVariable argument and the setPersonalInfo argument. NonNullAnnotation marks the mboundView0 ScrollView field and the root View parameter. These are pure markers, so the cause of the problem is only where they come from. This file imports them from brarovik.annotation, while sibling classes import them from brarovik.annotations or brarovik.nullness. Tooling does not treat any of these as the usual nullness contract. I want androidx.annotation.NonNull and Nullable everywhere. An alternative would be to keep one of the brarovik packages and point every file at it. But the classes already depend on androidx, since ScrollContentBinding imports androidx.recyclerview, and the AndroidX annotations are the ones lint understands. So the swap is a one-for-one rename at each use site.

Nothing in the runtime logic of this file changes. The dirty-flag handling stays as it is: mDirtyFlags starts at -1, and setPersonalInfo ORs in 2 under the lock. The variable ids in setVariable stay the same too. So does the 13-slot mapBindings call. This file already uses DataBindingComponent from brarovik.binding, so only the annotation imports and usages move. In the other bindings the same pass also has to replace BindingComponent with DataBindingComponent. It also has to replace DataBindingBase and BaseBinding with ViewDataBinding, and bring the bindingadapter package name in line with bindingadapters. I should still check that the remaining files use one set of names and that no old annotation import is left anywhere.

A compile of the whole module is the real check here. It should also confirm that no reference to the old annotation packages remains. A small test should then pin down that behaviour is the same. It should call setVariable with id 2 and with an unknown id and check that they return true and false. It should also check that setPersonalInfo still marks the binding as having pending bindings.